Two mixer bugs need fixing. First, in the Storm scene I layer street rain at 40%, then pause and play: the layer comes back at the wrong volume instead of 40%. Second, the scene's own sound is meant to be fixed and untoggleable in the sound grid. But when a tile that showed another sound, such as Rain, is reused for that sound, tapping it still toggles a layer. Layers should keep their volume across pause and play, and the scene's sound tile should never toggle anything.

When a layer is added, Reproducer creates a SoundPlayer and plays it at the chosen volume, but it never records that volume. When playback restarts, restartActivePlayers rebuilds the layers, probably from the stored per-sound volume, which was never written for a freshly added layer. The 0.4 the user set is therefore lost. The fix is to record the volume with updateSoundVolume, as a rounded percentage, at the moment the layer starts. I prefer that to threading a volume through restart, because restart already reads the stored value.

The grid bug comes from PlayerAdapter.onBindViewHolder. The branch for ordinary sounds sets a click listener on the image. The else branch, for the scene's own sound, only changes the background and alpha. A recycled holder therefore keeps the listener from its previous position, and tapping it toggles that earlier sound. Adding a guard inside onImageClick would also work, but the cleaner fix is to clear the listener in the scene branch. The normal branch should also set alpha back to 1, because the two branches must reset each other's state.

In MixerTest, the first case taps playPauseButton twice and asserts that street rain's leftVolume is still 0.4. Scrolling does not recycle holders reliably under Robolectric. So for the second case I take the categoryItems grid's PlayerAdapter, create a holder, and bind it to position 0 (Rain) and then to position 5 (Storm). I then click the image and assert that activeSoundIds is still only streetrain.